Snackbars can today only be drawn through an extension on their props, and the host's default rendering depends on that form. We want a plain `SushiSnackbar(props, …)` composable that also accepts handlers such as an action-tap callback. Callers can then, for example, dismiss the current snackbar from its action, and the host should render the same way by default.

`SushiSnackbarHost` takes a `snackbar` lambda that receives `SushiSnackbarProps`. Its default calls `it.SushiSnackbar()`, so it relies on the snackbar being an extension on the props. With that shape, per-call behaviour such as an action-tap handler can't be passed cleanly. It also reads oddly next to the other components, which take props as an argument. Once the snackbar composable becomes a top-level `SushiSnackbar(props, …)` in the snackbar package, the default here has to call `SushiSnackbar(it)` and import it. Nothing else in the host changes, including the delegation to the generic host, whose overload is still picked by a cast. Any other call sites of the extension form probably need the same update, and I'll check for them.

Swapping the default lambda is enough. I don't need to add callback parameters to the host itself, because callers who want custom behaviour already pass their own lambda, for instance one that calls `state.cancelSnackbar()` from `onActionTap`. A test should queue several snackbars on a `SushiSnackbarHostState` and check that they appear one at a time. It should also check that tapping the action cancels the current one so the next shows, and that the others time out.